Roots, blob clusters and carved caves come out lopsided. Each shape is a sphere or noisy ellipsoid around a centre, but the last row on the positive side of the axes is never filled, even when it lies within the radius. The shapes end up flattened on one side and shifted toward negative coordinates. Generated spheres and ellipsoids should reach the same extent on both sides of their centre, so the terrain looks symmetric and roots join up cleanly.

In `RootPopulator`, the bounding box for each root segment comes from rounding the centre minus and plus the radius, for example `Math.round(x - r1)` and `Math.round(x + r1)`. The loops then run from the lower bound up to, but not including, the upper bound. With x = 5.3 and r1 = 0.9 that gives bounds 4 and 6, so only columns 4 and 5 are visited. Column 6 is 0.7 from the centre, well inside the radius, yet it is never checked. Both bounds are already rounded positions that belong to the shape, so the fix is to make the upper end inclusive. Widening the box in some other way would add extra cells on both sides for no reason. The distance check on `r1` and the noisy ellipsoid test still decide what gets filled, so the extra row only adds cells that pass those tests. The ellipsoid routine already checks `t.inBounds`, so reaching one row further cannot write outside the schematic. I make x and z inclusive there and update the comment about the bounds.

The same exclusive pattern appears in `BlobClusterPopulator` and in both scanning loops in `CaveGenerator`, including the padded box, so I fix those too. A test should place a sphere at a fractional centre such as 5.3 with radius 0.9, and check that the cell at offset +1, here column 6, is now filled. It should also check that no cell outside the radius is touched.